The one-time voice wake-up auto-enable for first-time setup gets lost if it is first checked while AOM isn't supported or available yet. The pending enable should persist until it can actually be applied, so users still get wake-up turned on once their device supports it.

In MultiTypeHelper, the read path checks AomSupport.isSupported(). When it is supported, it reads "preference_aom_first_settings" and sets welnetixVoiceWakeUp on the EarBudsInfo if the flag is true. The problem is that the flag is then cleared with c_2.u0 unconditionally, outside the support check. So if the first read after doAction sets the flag happens while AOM is unsupported, the flag is wiped and the enable never happens. The fix is to move the clear inside the supported branch. That way the flag is consumed only when it can take effect. The unsupported path still returns false.

The same unconditional clear exists in WelnetixVoiceWakeUpActivity, which should gate on AomSupport.isAvailable(), and in VoiceControlsActivity (putBooleanFromLastBt), which should gate on isSupported(). Both need the same treatment, or they will still drop the flag. A test should check three things: the flag survives a read while AOM is unsupported, it enables wake-up on a later supported read, and it is cleared after that.